In the live channel list, the programme now showing under each channel name is fetched anew every time a row is bound, so scrolling back to a channel leaves its subtitle blank until the guide comes back again, and the guide is requested over and over. Once a channel's guide has been fetched, a rebound row should show its programme at once. A tap on a row should also mark that channel as the selected one, unless a screen turns that off. Tap and long-press should reach the screen through the same shared click handling the other lists use.

Today onBindViewHolder sets the title and logo, clears subtitleText, and calls handler with the stream id on every bind. The callback checks that holder.bindingAdapterPosition still equals the bound position, then writes the decoded title of the first epg listing. Nothing is kept, so a recycled row always starts blank and waits for a fresh response. The click listener calls targetActivity.onItemSelected directly with the adapter position, and the long-press calls showItemOptions. Neither records which row is selected.

I'll keep a map from stream id to EPGResponse? in the adapter. On bind, if the map already has the id, the subtitle is filled from it straight away and the handler is not called. Otherwise the handler is called and its result goes to the shared EpgResponseCallback, which caches the guide and binds it only if the row still shows this channel. That replaces the position check I have now. A value that is not an EPGResponse is stored as null under the id, so that channel shows an empty subtitle and is not asked for again. I use containsKey rather than a null check so those empty entries count as cached. Whether a later retry is wanted there still needs a look. Because the callback needs the same binding logic, I move decode and a new bindEpg into a companion object, so one public function holds the "first listing, Base64-decoded, raw on failure" rule.

For clicks, I could keep the inline lambdas and just add the selection bookkeeping. But the other lists already route through ItemClickListener and UserLongClickListener, so I pass kind 9 with the holder and the adapter for taps, and the adapter and the bound position for long-press. Those dispatchers name the screen listener or presenter and read selectionDisabled and selectedIndex from the adapter. So I add those, with listener and presenter both returning targetActivity. LiveChannelActionListener gains onChannelSelected and onLongPress, which default to onItemSelected and showItemOptions, so existing screens behave as before. One difference to check: the long-press now gets the position captured at bind time rather than the item itself, so the dispatcher probably looks the item up again. A row moved without rebinding could then point at the wrong index.

I also have to confirm that EpgResponseCallback's kind 1 really does the cache write plus the still-same-channel check. The new EpgRecyclerDialog and the TV all-live callbacks use the same dispatcher family but don't touch this adapter.

Tests should pin down several things. A second bind of a cached stream id must fill the subtitle without calling handler. A response arriving after the row was rebound to another channel must not overwrite it. A failed lookup leaves the subtitle empty and is not requested again on rebind. bindEpg shows the decoded first title, falls back to the raw string when decoding fails, and shows nothing for null or blank titles. A tap must still reach onItemSelected through the default method.